The injection factories in the network layer reference a `Provider` type from a bare `inject` package rather than the standard `javax.inject.Provider`. `VehicleAPIManager_Factory` does this, and so do many sibling factories for HTTP clients, Retrofit services, Gson adapters and base-URL providers. Because the factories do not use the interface the rest of the injection setup expects, they cannot be wired into or resolved by standard JSR-330 tooling. Every one of these factories should implement, accept and store `javax.inject.Provider`. Their behaviour should not change: each `get` call still builds a fresh instance.

Today `VehicleAPIManager_Factory` implements `inject.Provider`. It holds five fields of that type: `cy17ClientProvider`, `cy17PlusClientProvider`, `isCy17Provider`, `languagePreferenceModelProvider` and `callbackProvider`. Both the constructor and the static `create` take the same five parameters and store them unchanged, and `get` resolves them on each call. The package name `inject` is unclear. It is not the standard JSR-330 package, so anything that expects `javax.inject.Provider` cannot treat these factories as providers. The fix is to point every reference at `javax.inject.Provider`.

In this class the type is written fully qualified at each use rather than imported. I will keep that style and spell out `javax.inject.Provider` in the `implements` clause, the five field declarations, and both the constructor and `create` signatures. I could add an import and use the short name instead, but that would differ from how this file is written now without any need. The assignments and the body of `create` stay as they are.

This is not a one-file change. Many sibling factories import `inject.Provider`, and each import becomes `javax.inject.Provider`. Where `java.util.Set` is also imported, the new import should sit in order beside it. One file also imports `injection.MembersInjector`. I am leaving that as it is, but it probably deserves a separate look. I will search the whole project for any remaining `inject.Provider` references, because any leftover would break type compatibility between factories.

A test should confirm that `VehicleAPIManager_Factory.create` accepts `javax.inject.Provider` instances and returns something assignable to `javax.inject.Provider`. It should also confirm that two `get` calls return distinct managers, which matches the class comment that nothing is cached.